Each time the main settings screen is rebuilt, for example after navigating away and coming back, the weather provider and time zone spinners list their entries again. Duplicates pile up. Each spinner should show every option exactly once, however often the screen is recreated.

In MainFragment's view setup, weatherProviders gets "OpenWeatherMap", "YR", "Yahoo" and so on appended to it. timeZoneIds gets the current-time-zone label plus every ID from TimeZone.getAvailableIDs(). Both lists are probably fields that outlive the view, since a Fragment's view can be recreated while the instance stays. Each rebuild then appends the same entries to lists that already hold them, and the spinners show the repeats.

The smallest fix is to empty each list just before it is filled. That keeps the fields and the adapters that probably wrap them unchanged, so I clear rather than allocate a new list. Clearing also keeps "current time zone" at index 0, which any saved spinner position probably depends on. Other lists filled the same way in this method still need a look. A test should recreate the fragment's view twice and check that both spinners have the same item count as after the first build.